When a network request for team contact info, the team order ranking, or the leader info fails at the transport level (no connection, timeout, server error), the app gives the user nothing useful. The loading indicator can stay up and no message appears, and the RxJava error may surface as an unhandled crash. The same happens on other screens that load data through presenters. Each of these requests should handle failure: close the loading indicator and show the user a readable error message. This should be consistent across the app's presenters, so a bad network never leaves a screen stuck or crashes it.

In TeamContactPresenter, the three requests getContactInfo, teamOrderRank and leaderInfo each call subscribe with only an onNext lambda. That lambda handles the case where a response arrives. A null response or a non-OK code shows bean?.message in a toast, and a detached view drops the result. Nothing handles the error path. With RxJava's single-consumer subscribe, an error emitted by the model goes to the default error handler, which probably means an OnErrorNotImplementedException reaching the global handler. The view that called showLoading never gets dismissLoading and the user sees no explanation. That is the cause: a failed request is simply not observed.

The fix is to use the two-argument subscribe and pass an onError consumer next to the existing success lambda. The project already has ExceptionHandle.handleException in net.exception, which turns a Throwable into a message. I'll reuse it rather than write per-presenter text or show throwable.message, which is often null or technical. One alternative is a shared error-handling subscriber or transformer in BasePresenter or the model layer. That would reduce repetition, but it changes how every model's stream is built. The inline consumer keeps each presenter's shape, and FactoryPresenter and MainPresenter can pass a second Consumer the same way. For Kotlin I wrap both lambdas in parentheses, giving subscribe({ ... }, { throwable -> ... }), because a single trailing lambda can't express two arguments.

For the edge cases, the error handler should respect the same detached-view rule as the success path. So it runs under mRootView?.run, dismisses loading, and toasts only when a view is still attached. If the view is gone, the error is absorbed silently instead of crashing. The success branches stay untouched, including the bean?.message toast for non-OK codes. I also need the ExceptionHandle import here. The same pattern has to go into the other presenters that subscribe without an error consumer: Factory, Main, Policy, Reward, Question, Message, ReplaceQrcode and probably more. The edit should be identical everywhere so behaviour is uniform.

A test should pin down the following for each of the three methods. When the model emits an error, dismissLoading is called on an attached view, a toast carries the result of ExceptionHandle.handleException, and no exception propagates. When the view is detached, nothing is called and nothing throws. The existing success and non-OK paths should behave as before.